The app sends every sync call, including login, training start, training dates and nominee requests, to its backends over plain http. Every endpoint should use https, and the tests that check the logged request URLs should expect the https form.

Each screen builds its NetworkTask with a hard-coded "http://" URL. Examples are UserLogin in both login fragments, StartTraining and GetTrainingDates in TrainingDetailScreen, and UpcomingTrainings in TrainingScreen. The tests assert on the exact text in the server log. In this test, startingADayFromItsRowThenPhotosAreSavedAndUploaded checks for "REQUEST POST http://backend.example/sync/StartTraining". Once the call sites switch to https, that assertion and LoginTest's loginRequests count both have to move to the https form too. Otherwise they fail, or they quietly count zero.

The URLs are scattered literals, so I could pull them into one base constant. I'll keep this change to the scheme only and leave the structure alone. There are three hosts, and paths are mixed-case and sometimes end in a slash, so each literal must keep its path exactly. I also still need to check whether the test server and log accept https requests. The tests should pin the exact https URL string, so any endpoint left on http shows up.